The character wheel screen reads and writes shared game state through names that describe something else entirely. The wheel's rotation order is called a seat order, each character's pick or strike state is called a slot state, and the calls that reset those states, check whether opponents are chosen and pick random opponents carry names about variants, melds and tiles. This makes the wheel logic very hard to follow and easy to break. I want these names to say what they actually hold and do, with the wheel's behaviour left exactly as it is.

The screen keeps an eight-entry rotation in the shared state's seatOrder. Index 7 is the character at the front: its portrait, its help text from texts[13 + seatOrder[7]] and the sprite at the top all come from it. Turning the wheel adds 1 or 7 modulo 8 to every entry. Alongside that, slotStates holds one value per character. A value of 1 draws marker frame 0, a value of 0 draws frame 1, and -1 draws no marker. Mode 12 moves the front character from -1 to 1, and a front already at 1 stays at 1. The other path moves it to 0 as a strike while fewer than 3 are used, and back to -1 to give one back.

Nothing in those names says so. "Seat" and "slot" suggest a card table, not a rotating character picker. The method calls are worse. Mode 12 calls isVariantB() and throws the result away, which only makes sense if the call is really a reset. clearLastMeld() is tested for truth in several places and reads as a query about whether opponents are already chosen. tileAt(3) is called just before starting a battle, which matches picking three random opponents. Every one of these names misleads the reader about what is being done.

I rename across the shared state and every caller together: seatOrder becomes wheelOrder, slotStates becomes characterStates, isVariantB becomes clearCharacterStates, clearLastMeld becomes hasOpponents, and tileAt becomes pickRandomOpponents. The same state class is also touched by the menu screen, which resets characterStates through wheelOrder before opening the wheel in mode 12. The battle screen reads other fields of the same object, so those need the same pass. I could add accessors or wrap the state in a small wheel model, but the code reaches into these fields directly everywhere. A straight rename keeps the change mechanical and reviewable, with no shift in behaviour. countMeldPoints() is used here as a condition for setting achievements, but I have not yet settled what it does. I leave it under its current name until that has a closer look rather than guess.

A few spots need care so the rename changes nothing else. The switch falls from case 12 into cases 14 and 15, and the reset call has to stay in case 12 only. The reset loop runs over 9 character states, not the 8 wheel entries. Its target value depends on hasOpponents(): 0 when true, 1 otherwise. Those bounds stay as they are. The solved loop still overwrites solved on every pass, so only the last entry checked counts. wheelOrder keeps its initial value of { 0, 1, 7, 2, 6, 3, 5, 4 }.

Other files use these names too, so everything has to compile together. That probably includes wherever the renamed methods are defined and any other screen that uses the character states. I will search the project for each old name and not rely on the ones I already know.

A test should show the wheel behaves the same as before. Starting from the default order, one turn each way should give the expected front character and wrapped help text. Marker frames should follow states 1, 0 and -1. Mode 12 should set the front character to 1 and clear any earlier 1. The strike counter should stop at 3 and give one back when a 0 returns to -1. A full opponent set should go straight to battle, and the nine-entry reset should clear the right value.